Saving a check's file attachment never writes whether the file has been uploaded to the cloud, so the clouduploaded column is left unwritten on every save. The attachment DAOs should also follow the base DAO's current method names (refreshCache, readList, query) so callers compile and caches reload.

Today toContentValues in CheckEquipFileAttachmentDao puts contenttype, cloudfilename, pathlocal, orderedtimestamp and idauthor, but never clouduploaded. So every insert or update built from it leaves that column unwritten. Because the base update writes these values onto the row with the same _id, or inserts a missing row under that _id, the upload flag is never stored on save. The record already carries the value in its active field. I map active to clouduploaded beside the other fields, and I make the same fix in EquipFileAttachmentDao, which has the same gap. Before relying on that mapping, I still need to confirm that readList and cursorToHashtable read clouduploaded back into active.

The base class now declares refreshCache, readList and query in place of refresh, cursorToList and queryAll. The overrides here have to be renamed to match, and callers such as SaveDataRunnable have to be updated. The bodies stay the same apart from queryAll becoming query, and the hashtable-ordered list comment still applies. A test should save an attachment with active set, read the row back, and check that clouduploaded round-trips on both the insert path and the update path.